The download task passes bare numbers where Android and Java provide named constants: the toast duration is 0 and the HTTP success check compares against 200. Readers must recall what those numbers mean. The values and behaviour should stay exactly the same, with the intent readable at a glance.

In DownloadTask, onPostExecute shows the "下载失败,请您重新下载" toast with duration 0. The background download opens an HttpURLConnection and continues only when getResponseCode() equals 200. Both literals work, but they hide intent. Toast.LENGTH_SHORT is 0, and HttpURLConnection.HTTP_OK is 200, so swapping in the constants changes no behaviour. The error path still only dismisses the dialog and shows the toast. Any non-200 response still skips the progress-bar setup and the stream reading.

I'm keeping the check as strict equality rather than widening it to any 2xx. Widening would be a behaviour change, and this is meant to be a readability cleanup. The same literals appear elsewhere, such as ApkDownloadTask's response check, a toast in AddBabyClickListener, getSharedPreferences mode 0 and layout params of -2, so those get the same treatment. Because nothing functional changes, a test would only need to confirm that a 200 response still drives the download and an error still shows the short toast.